The user watch list screen tests stop at the tab counts and the designs list. Two things a user sees are left unchecked. Opening the purchased watch list from the purchased tab's premium-list button should launch that screen and show the user's purchase. Viewing a user who likes nothing should show the empty message on the likes tab. Both are plain user-facing paths that could quietly break, so they need coverage.

In the first test I build UserWatchListActivity and wait until all three tabs read "1". I then check that the myDesignFragment recycler view has one item. The purchased tab's content is never touched, and the activity doesn't seem to expose the purchased fragment as a property the way it does myDesignFragment and likeFragment. So I find it through supportFragmentManager with filterIsInstance<PurchasedFragment>().single(). That also asserts there is exactly one such fragment, which seems better than adding a test-only accessor. I click btn_premium_list and take the next started intent from shadowOf(activity). I build PurchasedWatchListActivity from that intent with Robolectric, then await its recycler_view adapter itemCount equal to 1. I await rather than assert because the data probably loads asynchronously from the test server, like the tab counts. This pins down both that the button launches the right activity and that the intent carries enough to load the one purchase.

In the Bob test the follow menu shows and there are two tabs, but the likes tab state isn't checked. Bob probably has no likes in the fixture, so I await likeFragment's view_empty_message visibility equal to View.VISIBLE. It goes after menuFollow is visible, so loading has at least begun. I still await instead of asserting immediately, since the empty state may appear only after the query returns. The only other change is a new import of PurchasedFragment.